In the companion-delete handler, the list of ids sent to the server is held in a variable called `str`. That name says nothing about what it holds. It should read as the companion ids being deleted, so the request is clear to whoever maintains it next. Nothing about how it behaves should change.

The delete handler in SelectTravelBusinessInfoActivity builds a DeleteFrequentCompanionParam. It puts the one id of the tapped companion, from companionAdapter.getItem(position).getId(), into an ArrayList<String> named `str`, and passes that list to setId_list. Then it calls startRefresh and deleteNoBudsinessCompanion. The comment above says one id goes per delete and that on success the list is reloaded from the server. The name `str` reads like a single string and hides that this is the id list. I am renaming it to `ids` to match the setter it feeds. The same kind of cleanup is being done elsewhere, such as the getCodeById parameter names in the air-ticket search.

This is a local rename only. The list type, the single add, the setter call and the request flow all stay the same. Nothing outside the method can see the variable, so no other code needs to change. The odd spelling in deleteNoBudsinessCompanion is left alone, because renaming that API method would reach into other files. No new test is needed. The existing delete path should still send exactly one id and then refresh.